Two voice call tests undo their own changes by hand: one puts the ring timeout back after shortening it, the other cancels the busy call it started. The cleanup runs only if the test gets that far, and it clutters the scenarios. The tests should keep just the scenario and its checks.

In the timeout test I shorten the ring timeout to 300 with `calls.setRingTimeout`, wait for the screen to finish, and then set it back to 30_000 before the assertions. In `busyCallee_isRefused_andNothingRings`, 丙 starts a call to B, and I keep the result in `busy` only so that the last line can call `calls.cancel(c.uin, busy.key)` after the assertions. If any assertion before that line fails, the cancel never runs. So the inline cleanup does not reliably clean up. It makes it look like test isolation depends on it, and it hides what each test is checking.

I will drop both cleanup calls and the unused `busy` local, and keep the plain `calls.start(c.uin, b.uin)`. This only makes sense if `calls` is rebuilt or reset for every test, probably in the class's setup or teardown. I still need to check that before relying on it. If `calls` is shared, the reset belongs in teardown and not inline. After the change, each test should still start with the default ring timeout and no active calls. The told-lists asserted here must not pick up events left over from another test.